This multipurpose controller screen (the V113 variant) no longer lines up with the setup base class it extends. Its packet handler, its numeric setting dialogs and its power toggle are written against method names and a frame type that the base class no longer offers, so the screen falls out of step with the other controller screens. It should build and behave like its sibling screens: the same register reads, the same setting dialogs, the same power control on register 218, and the cooling and heating output lamps drawn the way the other screens draw output lamps.

The class already extends SetupActivity2, but its body still uses an older vocabulary. onPacket takes a Frame. The cooling and heating output icons are drawn with setLedIconBit on the byte after ByteUtils.offsetOfIndex(207) + 7, using bit arguments 1 and 2. Six numeric settings go through startLabeledNumericSetup: return power cut, stop delay, cooling delay, low urgent temperature, high urgent temperature and temperature calibration. The power image click goes through startPowerSetupMasked with register 218. The sibling screens that are on or moving onto the same base class, V100, the UC1 PT sensor V14 screen and UC1 V30, are being switched to DataFrame, setLedIconInverseBit, startNumericSetup and startPowerSetupBitwise. I want this screen to use that same set of names.

The cause is plain drift. The base class settled on one set of names, and this file kept the old ones. Because onPacket carries @Override, a mismatched parameter type does not quietly give an unused overload. It fails the build, which is what I want. The setup calls and the LED helper are resolved against the base class in the same way, so all four renames belong together.

I could keep the old names alive as thin forwarding methods in the base class and leave this file alone. I'm not doing that. Every sibling screen is moving to the new names, so aliases would leave two spellings for the same action and invite new screens to pick the wrong one. Renaming at the call sites keeps one vocabulary. The argument lists stay exactly as they are: service, converterId, controllerId, the title string, and the trailing arguments for each numeric setting. For power, the title comes before the converterId and controllerId. I still need to confirm that startNumericSetup and startPowerSetupBitwise take their arguments in the order these calls pass them, because a swapped scale or min/max would compile and still write wrong values.

The LED change is the one that is not purely a rename. The other screens draw their output lamps with setLedIconInverseBit, so I'm doing the same here for cooling and heating. I need to read that helper and check its polarity against how the controller reports outputs. If it inverts the lit state relative to the old helper, the lamps will now show the opposite state for the same byte, and that has to be the correct reading for this device. Bit arguments 1 and 2 stay the same, which matches V100's 0b01 and 0b10 on the same offset. I'm not changing the register offsets either: 207 + 7 + 1 for outputs, 210 for cto, 236 for calibration.

Existing comments encode range details that must survive. Zero means "not used" for the power-cut delay. The low urgent temperature's lower bound of -21 sits below the -20 to 80 working range so the not-used value can be entered. Calibration uses a scale of 10, so a displayed 1.5 is a raw 15. Since only the method name changes, these bounds and scales carry over. Power still targets register 218, whose byte drives powerImage in onPacket.

A test should feed a DataFrame through onPacket and check that the cooling and heating icons follow the expected lit and unlit states for each of the two output bits. It should also pin down that clicking the power image issues a setup for register 218 with the same mask as before. For the numeric buttons, I want to assert the title, scale and min/max handed to startNumericSetup, especially the -21 lower bound and the scale of 10 for calibration.